The authenticator screen still talks to the account layer through the old bridged API: it wraps the authentication in a wrapper type, turns the HTTPS flag into a location hint, and unwraps a result object. The account use cases and the authentication model now live in the SDK's own Kotlin authentication layer. The login screen should store the new account, switch to it and track it through that layer, with the same behaviour as today. An invalid authentication must still restart at the default login page, and a failed store must still show the error view.

Today `tryFinishingLogin` calls `isValid()` as a function on the extracted authentication. The store step builds `StoreAccountUseCase.Params` from a `BkprAuthentication.WrappedAuthentication` and `isHttps.toLocationHint()`, then calls `getOrThrow()` on the returned result. The switch passes `accountName` and `exitReason`. The screen also overrides `getTransitionType()` as a function. All of these are shapes of the older interop API. The use cases the screen depends on now take plain Kotlin types: `Authentication`, a boolean `isHttps`, and a status returned directly that throws on failure. The switch params are now named `switchAccountName` and `accountExitReason`. `isValid` becomes a property, and the transition type is probably declared as a property on the base activity, so I override it as a `val`.

The important thing to keep is the failure path. The store runs inside `suspendRunCatching`. Because the new use case throws when the store fails, the exception still skips `switchToNewAccountIfNeeded` and the multi-login tracking, and it still reaches `onFailure` and the error view. I only reword the comment so it no longer mentions `getOrThrow`. I pass the authentication straight through rather than adding a local adapter, since the legacy-migration use case already calls the store the same way. The store params also carry a biometrics setting. I need to check that it has a sensible default for a fresh login, because this screen does not pass it.

Tests should pin down three things. A failed store shows the error view and never switches accounts or tracks. An invalid authentication reloads `defaultLoginUrl`, not the custom URL. The switch receives the new account's name with `AccountExitReason.AdditionalAccountLogin`. Other callers of the renamed switch params and of `getTransitionType` probably need the same update.